The clock-and-date overlay class is hard to read because several names say the wrong thing. The two integer fields passed to the constructor look like the current hour and minute, but they are the Calendar field selectors handed to `cal.get`. The constructor arguments are single letters. The boolean that picks top or bottom placement in `positionTimeStamp` is named as if it described a square background, although it is only read when the background is not square. A local named `position` actually holds the skin name. Please give these honest names and fix the nearby comment. Behaviour must not change.

The constructor stores two ints, `mCurrentHour` and `mCurrentMinute`, and the code only ever uses them as `cal.get(mCurrentHour)` and `cal.get(mCurrentMinute)`, both in the clock-pointer setup and in the later update path. So they are not a time of day. They are Calendar field identifiers that say which field to read for the hour hand and the minute hand. A reader who takes the names at face value would assume they hold a snapshot of the time and wonder why it gets passed back into `cal.get`. I will rename them `mHourField` and `mMinuteField` so the rotation expressions read as intended: the chosen hour field over 12 turns, and the minute field over 60.

The constructor arguments `c`, `r`, `l`, `w` carry no meaning on their own. They map onto `mContext`, `mResources`, `mLayoutForeground` and `mWidthScreen`, so I will name each argument after the field it fills. The two int arguments get the same field-based names. The parameter order and types stay exactly as they are, so callers that pass arguments by position need no edit. I still want to search for constructor call sites to be sure none rely on some other assumption.

In `positionTimeStamp` the boolean `isSquareBackground` is the most misleading of these. It is checked only inside the branch where `skin.mSkinBackground.getMeasuredHeight()` differs from `ScreenUtils.width()`, meaning the background is not square. Calling it "square" there contradicts the branch it sits in. What it really decides is placement: when true, the stamp animates to `h` (the bottom spot), otherwise to the top. That matches a skin that sits up, leaving room below. I will call it `isSkinUp` and rewrite the comment to say that a skin up puts the stamp at the bottom, a skin down at the top, and a fixed set of skin names hides it. Callers pass it by position, so only the meaning they document in their own code might need a glance.

The local `position` holds `skin.getSkinName()` and is then compared against literals such as "_1LINE", "Retro_5", "PANEL_LEFT" and "FORECAST_TXT". It is a name, not a position. Renaming it `skinName` makes the long show/hide conditions read naturally. I will keep those conditions logically the same, including the repeated "PANEL_LEFT" check in the square branch. It is redundant but harmless, and cleaning it up belongs in a separate change, not in a pure rename.

I am not choosing a deeper change such as passing actual time values or replacing the skin-name chains with a set. Either would alter the contract or the control flow, and the point here is readability with zero behavioural risk. The `show` logic, the animator targets `0`, `y` and `h`, and the early return on a null skin all stay untouched.

Nothing outside this class should need to change, since every renamed item is a private field, a local or a parameter. A test should confirm that the behaviour is identical. Building the overlay with `Calendar.HOUR` and `Calendar.MINUTE` at a known time should still rotate the hands to the same angles, for example 90 degrees for 3 o'clock and 15 minutes. `positionTimeStamp` with the flag true and false on a non-square background should still put the stamp at the bottom and top respectively. A hidden skin name such as "_SUNSET" should still suppress it.